The deferred tasks that CityScreen schedules when a building starts moving or placing are named RemoveSecondPanelTask and RemoveFirstPanelTask. Their documentation says they show the building menu and the placement panel, so the names say the opposite of what they do. They should be renamed to match their behaviour, so readers aren't misled.

When a building is moved, CityScreen focuses the camera and then enqueues RemoveSecondPanelTask with a 0.15 second delay. When one is placed, it enqueues RemoveFirstPanelTask the same way. Each class's doc comment says it shows something. The first shows the building menu, only while a building is being moved. The second shows the placement panel, if there is one, and adds it to the screen. "Remove" and "First"/"Second" say nothing about which panel each one handles, and the verb is the opposite of what they do. Anyone tracing the move or place flow from CityScreen would have to open each class to learn what it does.

I'll rename them ShowBuildingMenuTask and ShowPlacementPanelTask, with their constructors, and update both enqueueDelayed calls. Behaviour, delays and the UICommandEvent base stay the same. Both classes are package-private, but I still need to check the project for any other references to the old names. No behaviour changes, so the existing move and place flows are enough as a check.